The ExtraCardtivity activities choose between WEBP and JPEG when re-encoding a bitmap by comparing the SDK level against a bare literal 14. A reader has to remember what API 14 is, and a search for version gates does not find these checks. The checks should read as the named Android release. The behavior must stay exactly the same.

In this activity there are three places that compress a bitmap into a ByteArrayOutputStream: the image-pick handler, the encodeTobase64-style helper that works on immagex, and the scaling path that works on srcBmp. Each one tests Build.VERSION.SDK_INT >= 14. If that holds, it encodes WEBP at quality 100. Otherwise it encodes JPEG. The literal is correct, but it is a magic number. It does not say which release it means, and it is easy to get wrong when copied. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's named constant for API level 14. The comparison, its >= operator and both branches stay as they are. Build is already referenced in these lines, so no new import should be needed.

The same pattern appears in the youtube, wifi, notifer, url, video and map activities, and I'm changing them in the same sweep to keep them consistent. The video activity uses the fully qualified android.os.Build form, so there I qualify VERSION_CODES the same way. A behavior test would only need to confirm that devices at API 14 and above still produce WEBP output and devices below it produce JPEG. Compiling is the main check.